The network layer calls Kotlin's null-check helpers and two Retrofit factory methods by single-letter names: Intrinsics.g, Intrinsics.f, GsonConverterFactory.d and RxJava2CallAdapterFactory.d. It is unclear what these refer to. They probably do not match the public API of the Kotlin runtime, the Gson converter or the RxJava2 call adapter, so the interceptors and remote sources are hard to read and may not build against those libraries. These calls should use the libraries' public methods, and the runtime behaviour of every interceptor and remote source must stay the same.

AuthorizationInterceptor sends the original request first and checks the result with ErrorResponseChecker. If the response failed and an auth token is stored, it builds a separate Retrofit client and logs in again synchronously. Along the way it null-checks the chain parameter with Intrinsics.g and checks returned values with Intrinsics.f: mainResponse, the two Calendar instances and the auth response. The login client gets its converter from GsonConverterFactory.d and its call adapter from RxJava2CallAdapterFactory.d. The meaning of these one-letter names is unclear, and they probably do not line up with what the libraries expose.

The public helpers are Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values returned from calls. The matching factory entry points are GsonConverterFactory.create(Gson) and RxJava2CallAdapterFactory.create(). The mapping is not arbitrary. Every g call guards a method or constructor parameter such as chain, api or response, and every f call guards an expression result, so g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated ones with the ellipsis and the escaped newline in PrivilegesInteractor, because they identify the failing expression in the error.

I could also rename the other short names in the same code: chain.c, chain.e, retrofitBuilder.g, .c, .b, .a, .e, Retrofit.b_2, authResponse.f and the Rx operators in the remote sources. That would widen the work into guessing the OkHttp, Retrofit and RxJava APIs, which is a separate and riskier job. I'm keeping this to the null-check helpers and the two factory calls, and I'll note that the other names still need a look.

The same substitution is needed in HeadersInterceptor, ChargeTypeRemoteSource, ViolationCategoryRemoteSource, ViolationCodeGroupRemoteSource, TenantViolationHistoryRemoteSource and PrivilegesInteractor. Further files probably use the same pattern too, so I'll search the project for remaining Intrinsics.g and Intrinsics.f calls and the .d factory calls rather than trust a fixed list. Behaviour should not move. The duplicate check on mainResponse before the return stays. A null argument still fails immediately with the parameter name in the message. An empty token still returns the failed response unchanged.

Tests should pin down the following. The project compiles against the declared libraries. Passing null for chain or api fails with a message naming "chain" or "api". When the first response fails and a token exists, the interceptor issues exactly one login call to the stored base URL and parses it through Gson. When the token is empty, the original failed response comes back untouched. Each remote source still ends the stream with an error when checkResponse rejects a response.